The menu-building code in ActionHandler is harder to read than it should be. It reaches the separator marker through the application instance even though that marker belongs to the class. Locals have meaningless names such as tag2 and s1. The parameters of addMenuItem and addSpecialMenuItem are called menuBar even though they receive a single JMenu. I want this tidied so the names say what things are and the separator access is direct. Menu construction must behave exactly as it does now.

Right now makeMenuBar walks the tags and compares each object by identity against Application.getInstance().SEPARATOR to decide when to add a separator. It casts item tags into a local called tag2 and stores the localized menu title in s1 before building the JMenu. addMenuItem and addSpecialMenuItem both take a JMenu named menuBar, which misleads anyone reading them. Inside addMenuItem that parameter is only a target for menuBar.add, and the real menu bar is a different object passed separately to makeMenuBar.

Because the new code reads SEPARATOR as Application.SEPARATOR, it has to be a static field, and the getInstance() call only gets in the way. I should still check that getInstance() has no side effect the menu code relies on, such as lazy setup. If it does, the instance call should stay. The identity comparison itself does not change, so separators are still matched the same way. I'm renaming tag2 to itemTag and the two parameters to menu, and passing localize( name ) straight to the JMenu constructor, since s1 is used only once. The rename of addSpecialMenuItem's parameter is a signature-only change. Overrides in subclasses can keep their own parameter names, so nothing else needs editing.

No behaviour should change. A test should build a menu bar from a tag tree containing a separator, an item whose action exists, an item with no registered action, and a nested menu. It should then confirm the separator, the skipped item, the shortcut and mnemonic, and the localized submenu title all come out as they do today.